In the friend picker for creating a group or inviting members, the list is not refreshed when the friend request comes back empty. The friends from a previous load stay on screen and remain selectable. An empty result should clear the list so the screen shows what the server actually returned.

In the onSuccess callback of the friend-list request, dataList is cleared and refilled only when the returned list is not null or empty. Only that branch calls friendAdapter.notifyDataSetChanged() and, when a groupId is present, requestGroupMemberInfo. An empty or null response therefore leaves the old entries in dataList, and the adapter keeps showing them. My fix is to clear dataList before the emptiness check, so every successful response resets it. I also add an else branch that notifies the adapter, so the now-empty list is redrawn.

I keep the selection restore and the group-member lookup inside the non-empty branch, because neither makes sense without data. Skipping requestGroupMemberInfo for an empty list probably avoids a needless request. A test should load a non-empty list, then return an empty one and a null one, and check that the adapter shows no items.